The compat wrappers such as PackageManagerWrapper and InstantAppDetector check the Android version through the project's own SdkVersions helper. They should use the standard Play services PlatformVersion utility instead, so that version gating comes from one shared, maintained source and not a local duplicate.

Today PackageManagerWrapper gates two code paths on app.util.SdkVersions. For callers not routed to InstantAppDetector, the instant-app query returns false before O, and isPackageOfUid takes the AppOpsManager route only on KitKat and later. InstantAppDetector gates its isInstantApp call on the same helper. The need is to stop depending on a home-grown version helper when com.google.android.gms.common.util.PlatformVersion already offers isAtLeastO and isAtLeastKitKat with the same names. I am swapping the import and the call sites one for one and leaving the branching logic alone. I am not inlining Build.VERSION.SDK_INT comparisons, because the named predicates keep the intent readable.

The edge case is whether PlatformVersion's thresholds match SdkVersions exactly. If they differ, the pre-O false return or the KitKat AppOps path could shift, so I need to confirm that. The other callers of SdkVersions still need a look, and so does the build dependency on the gms common library. A test should pin that the instant-app query returns false below O for callers not routed to InstantAppDetector, and that isPackageOfUid takes the AppOps path from KitKat onward.